Event205's haggle sequence still reaches into the old UI layout. It moves the panel through GameContext.instance.ui.panel and animates through stageAssets.effectSprite. The stage UI has been reorganised into a stage HUD and renamed assets, so these references have to follow it. The haggle view should keep its fixed panel position and its effect animation.

In step 1 of Event205, haggleActive is set and then the panel is moved to the fixed point 760, 250 for the haggle view. It does this through GameContext.instance.ui.panel.moveTo. Later, after the display-stand item fades, stageAssets.effectSprite.animate plays the frame sequence. Both paths belong to the old layout. Other events already go through GameContext.instance.stageHud, and the stage assets now expose the effect as motionEffect. The panel now lives as stageHud.drawerPanel, and its instant placement is jumpTo.

I only retarget the references. The coordinates and the animate arguments stay exactly as they are. The thing to check is that jumpTo places the panel at once, the way the comment "fixed screen position" implies. If it tweened instead, the haggle view could open in the wrong place, so this still needs a look. A stage test should enter the haggle event and check that the drawer panel sits at 760, 250 and that the motion effect runs its frames.